Dialog results are delivered through a tangle of differently named registration methods across the app. This file uses setCallback, while elsewhere the same kind of chained call after showIn is named setResultListener, setOnResultListener, setOnConfirmListener, or an unclear single-letter name. The dialogs here are the city, birthday, single-wheel pickers and the unsaved-changes confirm. Callers should register for a dialog's closing result through one consistently named method, so the API is predictable and call sites read the same everywhere.

In this activity, four dialogs hand back a value through setCallback, chained after showIn(getSupportFragmentManager()). The value can be a Pair for the location wheel, a string-like value for birthday and the single wheel, or a Boolean for the confirm dialog that guards onBackPressed. Other screens register the same kind of closing result under names like setResultListener, setOnResultListener, setOnConfirmListener and a bare a. The dialog classes are being brought onto one name, setCloseListener. This call site therefore has to move with them, or it stops compiling once the old name is gone.

I'm choosing a straight rename over keeping setCallback as an alias. An alias would keep the old inconsistency alive and invite new code to use it. setCallback is also awkward because NoticePopup's animation view has its own setCallback, taking an SVGACallback, which is a different concept. The lambdas keep their bodies exactly. The city picker still checks instanceof Pair before comparing against getTypeDetail. Birthday and the single wheel still compare value.toString(). The back-press dialog still casts to Boolean before calling super.onBackPressed().

The renamed method should probably keep the callback's semantics: same argument type, fired once when the dialog closes with a result. Whether it now also fires on cancel or dismiss with some other value still needs a look. The Boolean cast would break on null or an unexpected type. The other dialog call sites in the project have to move too. A test should show that picking a new city or birthday sets infoChanged. It should also show that confirming the back-press dialog exits while declining stays.